Several order job tests need the same starting point: a mall order for one item, placed and then paid from group points the way the pay screen does it. Today each test builds that order by hand. The after-sale test's setup spells out the place-and-pay requests inline, and the my-orders test carries its own private helper for it. These copies can drift apart and clutter the tests. I want one shared way to get a paid order from a product and SKU id, usable by every order job test, with the tests' behaviour unchanged.

In OrderAfterSaleJobTest, setUp logs in and then builds a MakeOrderPrdModel for p1002/s1002 with quantity 1. It places the order through the order repository, then builds a PayOrderRequest with pay channel 1 and a PayChannelInfo with channel 1 and currency type 2, and awaits payOrder. After that it ships the order through BackendStub. MyOrdersJobTest has a private static paidOrder(prdId, skuId) that does the same thing and returns the order id. The only cause of the problem is duplication. More order job tests will start from this state, and each would otherwise copy it again.

I could make MyOrdersJobTest's helper public and call it from the other test, but having one test class depend on another is awkward. The tests already statically import everything from BackendTestSupport, and login, await and app live there, so that is the natural home. I'll move paidOrder there as a public static method. Its behaviour stays the same: a single item, quantity 1, the same pay channel and currency values, and it returns the placed order's id. Inside the helper I'll use fully qualified names for the request types so the support file's imports stay untouched. That choice is optional.

Once the helper exists, the after-sale setUp becomes orderId = paidOrder("p1002", "s1002") followed by the ship call. Its imports of MakeOrderPrdModel, PayOrderRequest, PlaceOrderRequest and Collections then go unused. The shadowOf static import is moved up with the other static imports. MyOrdersJobTest drops its private copy and those imports, and its calls resolve to the shared method through the wildcard import. I should check whether its Collections import is still used elsewhere before removing it. The existing tests already pin the behaviour down: both classes should pass exactly as before, because the order they start from is built the same way.